The feature configuration that the welcome repository fetches comes from the wrong remote call and is mapped into a flag map. It should come from the custom configuration endpoint, so callers get the configuration the backend now serves for the session token. A separate call site's error fallback also needs its typing tidied.

Right now fetchFeatureConfig passes source::fetchFeatureConfig into resumeAndApply and then maps the resulting list through toFeatureMap. I want the token-driven call to go to source.getCustomConfig(token) instead. That call probably returns a single-value type, so I convert it with toObservable so it fits what resumeAndApply expects. The list-to-map step no longer applies because the payload isn't a flag list, so I drop that mapping. The method still declares Observable<Map<String, Boolean>> while features is a raw Observable. I need to check what getCustomConfig actually emits and whether callers cast the result safely. The currentState and step bookkeeping around the call stays the same.

In addFaceRequest, onErrorResumeNext is overloaded, so the bare method reference to logAndError can be ambiguous. I cast it explicitly to Function<Throwable, ObservableSource> so the compiler picks the function overload. A test should confirm that fetchFeatureConfig calls getCustomConfig with the session token and emits its value. It should also confirm that addFace errors still go through logAndError.